The success callback on network requests is named onSuccess3, which says nothing about its role and is easy to mix up with onSuccess. We want a clear, descriptive name, used consistently everywhere, so readers can tell the per-request success hook from the framework's onSuccess.

In NetworkServiceRequest, onSuccess is final. It calls onSuccess3 with the response and then onComplete, and its doc comment says onComplete always runs after onSuccess3. Subclasses override onSuccess3 to handle the body. In this file, both PlaybackLogRequest instances do so: the single-entry send finishes the transaction only when eventLog.isEnded(), and the restore batch deletes stale and resent tids only after the server accepts the batch. The "3" suffix carries no meaning and reads like a typo next to onSuccess. I am renaming the hook to onRequestSuccess so the name says it is the request-level success handler.

Adding an alias or a deprecated overload would leave two names around. A plain rename is enough, and the compiler enforces it through @Override. That means the base class's default method, its call inside onSuccess and its doc comment all change together with every subclass and anonymous override, including the ones in PushRequests, MusicDownloadService and CartListFragment. I still need to search the rest of the project for any remaining onSuccess3 references. The bodies in this file stay as they are. A test should confirm that a successful PlaybackLogRequest still reaches the renamed handler, so deletion happens for ended logs, and that onComplete still runs after it.